Several demo routines in the MathDemo class crash instead of printing their results. Text gets forced into the integer `result` field, and numeric parameters are cast straight to String. A divisor-sum loop divides by zero on its first pass, and the peak-element check can read outside the array when the chosen index sits at an end. One conversion in the return path also fails on decimal input. Each routine should run to completion, print the same human-readable text it means to show today, and keep returning the same kind of value. Callers need the demos to run end to end without exceptions.

Much of the class funnels text through `result`, which is an Int field. To make that compile, the code calls `.toInt()` on strings such as the formatted coordinates, the reversed sentence, "Neither", "IPv4", the common prefix and the palindrome message. Any of those that is not a numeral throws NumberFormatException the moment it runs. The IP classifier even uses `"".toInt()` as its "not yet decided" sentinel. That throws on its first assignment, so the classifier can never get as far as checking a single octet.

The fix that fits is to stop treating these values as numbers at all. I'll print the string directly where the code only wants to show it. The coordinates, the reversed sentence, the prefix and the reversed character accumulation `sum3` get printed as they are; `sum3` is probably a String built from characters. The IP classifier gets its own local String, `ipClass`, with an empty initial value, and it compares against "" instead of a parsed empty string. The palindrome message becomes a local `val`. I could have changed the type of `result`, but other routines assign real integers to it, such as the GCD and the arithmetic-sequence sum, and those paths work. Local strings keep the change contained and leave every method's return value alone.

The second group is the unchecked casts `start as String`, `count as String`, `step as String` and `end as String`. These parameters are numeric, so the cast throws ClassCastException. The code that follows only walks the characters: it reverses digits, sums digits and counts whitespace. `toString()` gives exactly the text it wants. Similarly, `input.toLong()` in the return of the digit-sum routine fails when `input` holds decimal text. The same expression already uses `input.toDouble()`, so I'll go through `toDouble().toLong()`, which truncates. Whether `input` can ever be non-numeric is worth a quick look at the callers.

The divisor loop computes `count % sum`, but `sum` starts at 0, so the first iteration divides by zero. The intent is clearly to add up the proper divisors from 1 until `count`, so the test must be `count % i == 0`. For the peak search, the first two branches handle index 0 and index 7 only when their neighbour comparison holds. When it does not, control falls to the general branch, which reads `randomIndex - 1` or `randomIndex + 1` and can go out of bounds. I'll add a guard that requires `randomIndex` to lie in `1 until numbers2.size - 1` before touching both neighbours. An edge that fails its check then yields -1 instead of crashing.

Edge cases to keep in mind: the IP classifier's "IPv4"/"IPv6" promotion must still fire only when no part set "Neither", and the empty-string sentinel preserves that. Digit sums of a negative number now see a '-' character from `toString()`, but the loops already filter with `isDigit()`. Reversing a number's text with a sign gives odd-looking output, but no exception.

For tests, I'd call each affected method and assert that none of them throws. The classifier should print "IPv4" for the hard-coded address. A fixed count should give the right proper-divisor sum; 6 giving 6 is a good one. The peak finder should return -1 rather than throw when index 0 or 7 is not a peak. Return values should also match what the arithmetic implies, such as the truncated long for a decimal `input`.